In SearchActivity, several identifiers have placeholder or numbered names that say nothing about what they hold. The search box's TextWatcher overrides use p0, p1, p2 and p3 as parameter names. Each search routine that looks up a tag name for a result row opens a secondary cursor called cursor2. This makes the search code harder to read and review next to the clearer names used elsewhere. I want these names to describe their purpose. Behaviour must stay exactly the same: the same queries, the same tag lookups, the same close calls and the same search triggering.

SearchActivity wires a TextWatcher onto the search field. In that watcher, afterTextChanged takes a parameter named p0, and beforeTextChanged takes p0 through p3. onTextChanged already uses charSequence, start, before and count. So within a single anonymous object, one override reads clearly and the other two do not. afterTextChanged ignores its argument and just calls performSearch(""), and beforeTextChanged has an empty body. Renaming their parameters therefore cannot change anything at runtime. I'll call them editable for afterTextChanged, and charSequence, start, count, after for beforeTextChanged, which lines them up with onTextChanged.

The larger readability problem is the four places where a result row is built from the outer cursor. Each one then queries a tag table and holds the result in cursor2. The four lookups use EmailDeclarationTagTable, KnowledgeBankTagTable twice, and SalesAssistTagTable. Each time, cursor2 is only used to check for a non-null cursor with a count above zero, move to the first row, read the tag-name column into setmTag, and close it. The name cursor2 only tells you it isn't the outer cursor. tagCursor says what it holds, and it fits all four blocks because each one is a tag lookup. That is why I prefer it over a table-specific name for each block.

I considered going further, for example pulling the repeated query/check/close pattern into a helper, or using Kotlin's use to close the tag cursor. The four blocks differ only in table URI and column names, so a helper would be easy. But that changes structure and resource handling, and it goes beyond a rename. I want this pass to be something a reviewer can check by eye. So each block keeps its null check, count > 0 condition, moveToFirst, setmTag call and trailing safe-call close() exactly as they are. The existing comment noting that the tag name stays unset when no row matches still holds after the rename.

The edge cases are the same as before, since the logic is identical. A null cursor from the content resolver skips the tag assignment, and close() is a no-op through the safe call. An empty cursor also leaves the tag unset, but still gets closed. In the first knowledge bank block the containsBroadcastId check still runs after the tag lookup, so de-duplication is unaffected. The one thing I need to make sure of is that every use of cursor2 within a block is renamed. Any leftover would fail to compile, because each val is local to its do/while iteration.

Nothing outside this file should reference these names. They are all locals or override parameters, and Kotlin override parameter names don't have to match the interface's. The same clean-up is going on in related classes. CertificatesListFragment's lazy properties are dropping their Lazy suffix. MobileVerificationFragment's startSmsRetriever2 becomes startSmsRetriever. QuizActivityNewUI's timer2 and courseDetailsRepository2 become progressTimer and courseDetailRepository. This file's renames follow the same aim.

There is no new behaviour for a test to pin down. What matters is that it compiles and that existing search behaviour is unchanged. If there's a test of the search results, it should confirm that each module's rows still carry the right tag name when a tag row exists. It should also confirm that the tag is left unset when none matches. Editing the query text should still trigger a search.